When several offline messages arrive with the same timestamp, only the last one shows up. The rest are silently lost. Offline messages also come back in no particular order. Every offline message should be kept and replayed into the chat in the order it arrived.

Right now OfflineBean keeps offline messages in a HashMap keyed by Date with the Message as the value. Each setMessage call does put(date, message), so a second message whose timestamp equals an earlier one overwrites it. The existing comment admits this. A HashMap also gives no iteration order, so when TreeViewPanel walks the entry set and calls setChatMessage, messages can show up shuffled.

I'll flip the map so the Message is the key and the Date is the value, and back it with a LinkedHashMap so iteration follows insertion order. I'm leaving the field's declared type as HashMap, which LinkedHashMap extends, so the getter's signature can probably stay as it is. TreeViewPanel currently casts the entry key to Date and the value to Message. That loop has to swap and read the value as the date and the key as the message. I still need to check whether Message relies on identity equality. If it overrides equals, two distinct but equal messages would still collapse. A test should add two messages with the same Date and confirm both come back in insertion order.